The stage-select tests never check persistence across a restart. I want coverage showing that the saved page and the set of unlocked stages are read back on relaunch. After a restart the player should land on the page they left, with a stage on that page playable.

Right now StageSelectTest exercises paging, current page and scrollX, all within one session. Nothing relaunches the activity with stored data. So a regression in reading the "l_s" unlocked table or the "pageSaveCount" value at startup would slip through unnoticed. I'm adding one test that relaunches with prepared storage. The unlocked table is 100 by 1 with only index 11 set. The saved page count is 1.

After waitForm(4) and showSelect, the test should pin three things. The grid's currentPage is 1. The "page" child's view frame matches it. Tapping stage 1 on that page, after advancing 1000 ms, starts GameScreen.currentLevel 12. That last check ties the page offset and the unlocked entry together: the second stage on page 1 maps to unlocked index 11, which is level 12. I'm probably relying on relaunch in GameTestBase accepting key/value pairs of this shape. That helper still needs a look.